ToastHelper has three public ways to show a timed message over a fragment: toast, show and showToast. toast and show do nothing except forward to showToast. Callers use whichever name they happen to find. I want one entry point for that kind of toast, so the helper reads clearly and callers stay consistent.

Right now ToastHelper.toast(duration, fragment, message) and ToastHelper.show(duration, fragment, message) are both @JvmStatic one-liners that return showToast(duration, fragment, message). Only show has a doc comment, which says the duration is 0 for short and 1 for long. Both aliases take the same parameters in the same order as showToast. That means dropping them and pointing callers at showToast changes no behaviour. The caller passes the same duration, fragment and text as before. I keep showToast as the single name because it already does the work and says what it does. A Context/resId overload also sits in this object, and I leave it alone.

The risky part is the callers. AbsRecyclerViewFragmentVideo used show, and FragmentClickListener used toast twice. All of them have to switch to showToast. Other call sites in Kotlin or Java probably exist too, so I still need to search the project for ToastHelper.toast and ToastHelper.show before deleting anything. The build will catch any I miss. A check that a short toast still appears for the playlist-limit and speech-not-supported paths is enough.